The lock-screen seek bar listener implements the circular seek bar's callback interface under the single-letter names a, b and c. It is hard to tell which callback does the seeking. The listener should implement the seek bar library's named change listener, so the code reads plainly and is wired through its normal listener setter. Seeking should still happen only when the user lets go.

Right now GarbeVikSeekBarListener implements CircularSeekBar.a. The seek logic lives in a(seekBar): it reads activity.player and, if there is a MusicPlayerService, seeks. It silently drops the seek when the player is null. The methods b and c are empty, and the class comment has to explain that seeking comes "only from callback a, not on every progress change reported to c". The class only makes sense if you already know which letter means which event.

I'm moving it onto CircularSeekBar.OnCircularSeekBarChangeListener. The seek body goes into onStopTrackingTouch, and onStartTrackingTouch and onProgressChanged(seekBar, progress, fromUser) stay empty. The body and the null-player behaviour stay the same. Only the implemented interface, the method names and the doc comment change, so the comment now says the seek happens when the touch ends. The activity that installs the listener probably needs to call setOnSeekBarChangeListener, so I'll check it and the seek bar dependency against the named interface. A test should confirm three things: ending a touch seeks the bound player, progress changes alone do not seek, and a stop with no player is a no-op.